The per-worker message statistics in MessageQueue are unreliable. Message counts and handling and waiting times are updated on the worker thread. At the same time, the stats collector reads them and resets them to zero, so increments can be lost or a reset can wipe updates that land during aggregation. The reported handling duration per message also does not seem to be measured from when the current packet started. We want totals and timings that add up exactly under concurrency, so the logged and aggregated numbers can be trusted.

In MessageWorker.handle, the worker adds to waitingTime when a packet arrives. After each delivered message it adds the elapsed time to handlingTime and increments totalNumMessages and numMessagesSinceLast. The elapsed time is measured from this.handlingStartTime, but handle itself does not set that field before it sets the handling flag. I still need to check whether anything else refreshes it per packet. If nothing does, the durations are measured from a stale point, so I'll stamp it at the start of handle, next to the handling flag.

The bigger problem is appendWorkerStats. It runs on another thread, reads handlingTime, waitingTime and the two counters, adds them to the aggregate, and then zeroes three of them. None of this is coordinated with the worker. The worker's += and ++ on longs are non-atomic read-modify-write operations, so an update can be lost. Worse, an increment that lands between the aggregator's read and its reset disappears. Atomic fields would fix single increments, but they would not make "read everything, then reset" one step across several fields. So I'll use the worker object as a monitor. The worker's updates go inside synchronized (this), and the whole of appendWorkerStats goes inside synchronized (w). The lock covers only the arithmetic, never s.receiveMessage, so a slow message cannot block the stats collector. totalNumMessages is still never reset.

Remaining points: waitingStartTime is read inside the lock, but I haven't checked where it is written, so that needs a look. The aggregate's own fields are updated under only the worker's lock, which is probably fine if only one thread collects, but I should confirm that. A test should run a worker delivering many messages while appendWorkerStats is called repeatedly. Afterwards, the summed numMessagesSinceLast across collections should equal the number of deliveries, and each logged duration should reflect only its own packet.